When a new TrackCommonDaoImpl is created over a common tracking database that already has app ids stored, and saveAppIds is called on it before any query, queryAppIds returns only the ids saved through that instance. Ids stored earlier, for example by a previous process, are missing. queryAppIds should always list every stored app id. Code that iterates registered apps depends on that list being complete.

In TrackCommonDaoImpl, the appIdsCache is a lazily created CopyOnWriteArraySet that starts out empty. queryAppIds returns the cache without taking the lock whenever the cache is non-empty, and it falls back to reading the AppIds rows only while the cache is empty. saveAppIds adds to the cache. So a fresh instance that saves one id first ends up with a non-empty cache holding just that id, and the stored rows are never read again. The fix I want is to seed the cache from the database the first time it is touched. I will build it from database.b(QueryParam(), AppIds::class.java), map each row to its appId, and treat a null result as empty. That keeps the lock-free fast path in queryAppIds valid, because the cache now starts as a superset of what is stored. The other option is to drop the fast path and always query, but that costs a database read on every call.

The comment above queryAppIds needs rewording, since the cache now starts with the stored ids. Seeding is a one-time read, so a second instance still won't see rows written later by another instance; that probably needs a look separately. The test should open one database, save 7005 through a first DAO instance, then create a second instance over the same database, save 7006 through it, and expect queryAppIds to return both.